The TradFi selection listener does not build against the contract fragment's layout binding. It refers to views by descriptive names such as the order-type label, the leverage multiplier label, the unit seek bar, the price-type labels, the five amount and price inputs, the open-long and open-short buttons, the bottom frame, the lock button and the countdown label. None of these match the ids the layout declares. Every reference should point at the view the layout really has, so the fragment compiles. Each picker, the reset path, focus clearing, the mini-K close and the countdown should behave exactly as they do now.

The listener is built with a `mode` and updates the TradFi fragment's UI when a picker returns. Under case 0 it changes the order-type label and `orderMode`, but only if the chosen name differs from the label. Case 1 stores `leverage2` and shows it as "Nx". The unit case resets the seek bar to 0 and saves the choice separately for normal and simulated contracts. The mark/latest price cases write `R.string.mark` or `R.string.newP` into one of three labels. Case 7 swaps the decimal-places label. The rest covers the attempts reset, focus clearing in `onChanged`, the mode-8 mini-K teardown in `onComplete3`, and the countdown text. All of these go through `fragment.binding` using names like `orderTypeText`, `discreteSeekbar`, `amountField2`, `framBottom` and `lockBtn`.

The trouble is that the binding is `FragmentContractBinding`, and its properties come from the layout's view ids. Those ids are generic: `textView42`, `textView28`, `indicatorSeekBar`, `editText3` and so on. The descriptive names don't exist on the binding, so the file can't compile. I can see two ways to fix it: rename the ids in the XML, or point the listener at the ids that already exist. Renaming the ids would spread into every other class that uses this binding, and probably into the layout's own constraints. So I'll leave the layout alone and change the references here.

Most of the work is getting each mapping right, because a wrong mapping still compiles.
- The order-type label becomes `textView42` and the leverage label `textView28`. The seek bar is `indicatorSeekBar`.
- The three mark/latest labels become `textView34` for the margin picker, `textView29` for the decimal-scale picker and `textView24` for the position picker. The old name for the last one, `rpEditText`, was misleading, since it only ever gets a string resource.
- The decimal-places label in case 7 is `textView22`.
- In the attempts reset, the percentage field is `editText3`, the long and short buttons are `roundTextView2` and `roundTextView6`, and their fee lines are `textView9` and `textView10`.
- `onChanged` has to clear focus on all five inputs: `editText3`, `editText4`, `editText7`, `editText6` and `editText5`. If I miss one, a field keeps focus after the popup is dismissed.
- Mode 8 hides `frameLayout2` and shows `linearLayout11`, and the countdown goes into `textView17`.

No logic moves. The same-name check in case 0, the index swap for `orderMode`, the null-name handling in case 7, the "${attempts}%" formatting, and clearing `minKFragment` after the remove commit all stay as they are. The odd helpers `uff9euff9e_2.ˈ` and `u2bd_2.ʻᵔ` keep being called the same way. What each one does exactly is unclear, but they only receive the new view references.

Other things have to agree with this file. `TradfiCallback` has to construct this class as `TradfiFragmentListener` for modes 9, 10 and 11 instead of the old callback name. The fragment's `orderList` and the new typed lists should be `ArrayList<SelectEntity>`, so that `.name` on `orderList[index]` resolves cleanly. `positionAdapter` probably needs a look for the same reason. The layout file itself doesn't need to change.

A test should drive the listener against an inflated binding.
- Choosing a new order type updates `textView42`. Choosing the current one again changes nothing.
- Leverage index 20 shows "20x" on `textView28`.
- A unit change puts `indicatorSeekBar` back at 0.
- Attempts of 0 clears `editText3` and restores the open-long and open-short button texts. Attempts of 25 shows "25%".
- Mode 8 leaves `frameLayout2` gone and `linearLayout11` visible.
- `onChanged` leaves none of the five inputs focused.